On the journey screen, the action card list misbehaves after it has been refreshed several times. Every refresh adds one more scroll listener, so scroll events are handled repeatedly and the extra listeners pile up. Separately, the bidirectional station label can stay hidden when a bidirectional journey is shown after it had been hidden. Each refresh should leave exactly one active scroll handler, and the bidirectional station label should always appear for bidirectional journeys.

Each time the action card block re-renders, it restores the layout manager state and calls addOnScrollListener on actionCardRecyclerView with a fresh JourneyListScrollListener(this). Nothing ever removes the earlier ones, so after N refreshes N listeners react to every scroll. Clearing all listeners with clearOnScrollListeners would also drop listeners attached elsewhere, which I probably don't own. So I'll keep a nullable reference in the adapter region, remove the previous listener if it exists, then create and add a new one and store it. The first call, when no listener exists yet, has to work too. I could reuse a single instance, but recreating it is simpler and keeps whatever per-instance state the listener holds fresh.

In setUpStationNames, the bidirectional branch hides singleDirectionStationLayout but never sets bidirectionalStations to VISIBLE. The other branch probably hides it, so it stays hidden after a one-way journey. I'll make the view visible explicitly. Tests should check that repeated refreshes leave one listener in effect, and that the bidirectional label shows after switching from a single-direction journey.